Stopping the playback service should leave nothing behind. When the media service is destroyed, its MediaPlayer should be released, the shared player reference should be cleared, and the media session should be released too. Otherwise a later start can pick up a dead player, and the session can outlive the service. The playback notification also needs a fixed small icon when a track has no cover: the app's queue-music icon. Both behaviours need tests so they stay put.

In the playback tests, creating `MediaService` under Robolectric throws an IllegalArgumentException, and the existing tests already expect that with `assertThrows` on `controller::create`. The new test can follow the same pattern. It builds the service, lets create fail, then hosts a session through `hostController` with an empty callback, so `MultiModeHolder.getInstance().value` holds a live `MediaSessionCompat`. It then calls `initMediaPlayer` through `ReflectionHelpers`, since that method is probably not public. After that, `MediaService.getSharedPlayer()` returns the player the service owns.

The destroy path has to do three things, and I want each one checked. The player must actually be released, not just stopped, so I check `ShadowMediaPlayer.State.END` through `shadowOf(player)`. The static shared reference must become null, so later code and later tests cannot reach a released player. The session must be released, which I check by reading `mDestroyed` on the session's `mImpl`. That reaches into internals, but there is no public way to ask a compat session whether it has been released. I still need to confirm that `onDestroy` in `MediaService` does all three, and that it does not fail when the player was never made, because create throws before reaching it.

The notification test already covers the title, text, MediaStyle template and the three actions. For a track without a cover, I also pin `getSmallIcon().getResId()` to `R.drawable.baseline_queue_music_24`, the app's icon. Both assertions are about behaviour that is easy to regress quietly, and neither is checked anywhere else.